When the repository layer turns a server result into a Resource, the server's code and message are lost. This holds for a success with data, a success with no data, and a failure, so callers cannot see why something failed. Resource should be buildable straight from an IResult while keeping both the code and the message.

Today Resource's companion only offers factories that take explicit data and a message string, such as success(data, message). BaseRepo.mapResource wants to produce Resource.success(data, it) and Resource.Null(it) from a Result. A Result carrying a server error needs to become an error Resource without first pulling out the message by hand and dropping the code. I'll add three @JvmStatic overloads that take an IResult: success with data, a Null success with no data, and error. They all go through one private helper that builds the Resource from the result's message and then sets code from result.code. That way the code-copying lives in one place. I'm assuming Resource exposes a writable code, which probably needs a check.

Adding overloads named success and error makes some existing generic calls ambiguous in inference. SimpleNetworkNewResource therefore needs explicit type arguments, and mapResource too. A test should pin down that each factory carries both code and message from the result. Success should keep its data. Null should have SUCCESS status with null data. Error should have ERROR status with null data.